The template view model exposes its "catalog loaded" state under the cryptic name `f`. Only a Chinese comment explains what it means, so readers of the fragment that observes it cannot tell what it tracks. The state should be exposed under a self-describing name, with no change in behaviour.

In `TemplateViewModel`, the `MutableLiveData<Boolean>` called `f` starts as false. It is set to true inside the `onSuccess` callback of the `repository.fetchTemplate()` request, right after `template` is populated. The only explanation is a comment saying it marks whether the template catalog has loaded. `TemplateFragment` observes it and passes each value to `refreshVisibilityByState`. So the field's meaning lives in a comment and not in the identifier, and it reads badly at the observe call. I'll rename it to `loaded`. That describes exactly what it is, and I can keep the existing comment.

This is a pure rename. The initial value stays false, and it is still only set to true on success, so an error still leaves it false and only shows the toast. The observer in `TemplateFragment` must switch to `loaded` in the same change or the build breaks. I should also search the project for any other reference to `templateViewModel.f`. No new test is needed beyond the build and the existing visibility behaviour.